The grouping collector in the minute K view builds MediatorTwa00 buckets using the old field names: value, startTimeMillis, endTimeMillis and latestTimeInMillis. MediatorTwa00 now names these fields close, openTimeMillis, closeTimeMillis and timeMillis. The collector needs to match so the module compiles and the TWA00 buckets keep the same meaning.

Right now MinuteKGroupingCollector groups candles into buckets of `minute` minutes. For each bucket it builds a MinuteKViewModel.MediatorTwa00 and passes the old named arguments. The close of the bucket's latest candle goes to value, or NaN if there is none. The bucket start offset from openTimeMillis goes to startTimeMillis. The bucket end goes to endTimeMillis, computed as the earlier of the session closeTimeMillis and the next bucket start minus one. The latest candle's timeInMillis goes to latestTimeInMillis, or 0L if there is none. MediatorTwa00 now uses close, openTimeMillis, closeTimeMillis and timeMillis; MediatorTwa00TimeComparator already reads twa00.openTimeMillis. So the call no longer compiles.

I only rename the arguments and keep every computed expression as it is. There is no adapter and no constructor alias, because that would keep two vocabularies alive. Two edge cases must stay intact: an empty bucket still gives NaN and 0L, and the last bucket is still clamped to the session close. A test should pin down the bucket bounds and the close taken from the latest candle.